The test helper that reads which events the Umeng analytics SDK has recorded looks for ua.db under the current Robolectric application. That is not always where the SDK writes, so event assertions can miss real events. The helper should read the database the SDK actually uses.

Right now umengEvents() resolves ua.db through RuntimeEnvironment.getApplication().getDatabasePath. It then opens the file read-only if it exists and collects __e from table __et. The SDK probably keeps hold of the first application context it was initialised with and keeps writing there. A later test's fresh Robolectric application then points at a different path. When that happens db.exists() is false, or the file is a stale one, and the helper quietly returns nothing.

Rather than reset the SDK for every test or re-initialise UMConfigure, I can ask the SDK itself where it writes. UMGlobalContext.getAppContext() gives the context it holds, and I build the ua.db path from that, which needs one new import. The rest of the query stays the same. I should still check whether getAppContext() can be null before the SDK is initialised. A test should pin down that an event logged in a second test still shows up in umengEvents().